The use case that builds processing-result detail rows is marked internal, so code in other modules cannot construct or call it. It also accepts the CoDi local data as nullable, though callers always have a record. It should be publicly usable and take non-null local data.

ArrangeProcessingDetailInfoUseCase is declared internal. Its arrangeDetailInfo takes a CoDiProcessingResultModel, the bank list and a CoDiDataLocalModel2? and returns a Flow of label/value pairs. The mapping, JSON round trip and sorting run on defaultDispatcher through flowOn. Other modules are now being moved onto CoDiDataLocalModel2, and the repository's getStoredBank yields a Result2 of non-null CoDiDataLocalModel2. That probably means callers outside this module need the class, and they always hold a real record. I'll drop the internal modifier rather than add a public wrapper, and make codiLocalData non-null so the contract matches what callers supply.

Any null handling inside the body, such as safe calls on codiLocalData, will then be redundant. Call sites that still pass a nullable value need a look: they must resolve the null before calling. A test should check that, for a given model, bank list and local record, the flow emits the expected sorted pairs, including a masked account number.